The category-set contract declares its model and presenter methods with parameter names such as modePageIndex, modePageSize, keyWord and modeImg. These names do not match what the methods actually receive, which is shop ids, page values, type names, type ids and type images. Doc comments currently have to explain the real order. The parameter names should describe the real arguments so callers can read them directly.

Right now CategorySetContract.Model and Presenter declare getList, saveType and deleteType with names that look copied from some other paging or search screen. CategorySetModel already uses shopId, pageSize, typeId and goodsTypeImage, and it passes them straight to getCategoryList and addCategory. So the contract's comments exist only to map the misleading names back to the real ones. I will rename the parameters in the contract to shopId, page and pageSize for getList; shopId, typeName, typeId and goodsTypeImage for saveType; and typeId for deleteType. Once the names say it, the explanatory comments can go.

Java does not enforce parameter names across overrides, so this changes no behaviour. The argument order and types stay exactly as they are. For consistency I will also rename the parameters in CategorySetPresenter and align CategorySetModel's pageIndex and goodsTypeName to page and typeName, so all three layers read the same. There is nothing new to test. Callers of the presenter pass positional arguments and are unaffected, though a quick look at call sites could confirm they pass values in the order the new names state.